Calling toString on a devices response throws NullPointerException whenever data is null, including on an object built with the no-argument constructor, and likewise when any device's devExt is null. That makes logging a partial or failed response crash instead of showing what came back. Separately, toString prints the raw SIP password and each device's login password in plain text, so they end up in logs. toString should handle a null data or devExt by printing "null", and should print a placeholder in place of password values while still showing whether a password is present at all.

Right now the top-level toString concatenates success, code and errMsg normally but then calls data.toString() explicitly, and DevicesBean.toString does the same with devExt.toString(). Those two explicit calls are the only reason a null there blows up; the String fields and lists already cope, since plain concatenation prints a null String as "null" and listToString turns null lists into []. The Javadoc on the constructor and on toString even documents the NPE as a precondition, telling callers to set data first.

The simplest fix is to drop the explicit .toString() and concatenate data and devExt directly. String concatenation already calls toString on non-null objects and writes "null" for null ones, so non-null output stays identical and null output becomes readable. I prefer this over wrapping each in a ternary or routing through a helper like listToString, because it matches how the other non-list fields in these methods are handled and adds nothing new.

For the passwords, sipPwd in the bean near line 247 and loginPassword in DevicesBean, I want to keep the distinction between absent and present, since "no password configured" is useful diagnostic information. So a null prints "null" and anything else prints "***". An empty string counts as present and prints "***"; I'll accept that rather than special-casing it. The password fields themselves and their getters are untouched; only the string representation changes.

The comments have to follow. The constructor Javadoc should say toString prints data as "null" rather than telling callers to set it. The toString Javadoc loses its precondition. The DevicesBean class comment should say devExt and units may both be null, and the inline comment in its toString should explain that devExt prints as "null". The deeper channel bean's toString comment claims that a null anywhere along data, devExt, unitExt or chExt makes the top-level call throw; after this change that list is wrong for data and devExt, so it should mention only unitExt and chExt, which are still dereferenced directly. I should check whether any caller relied on the old exception, though that seems unlikely.

A test should build a response with the no-argument constructor and assert toString succeeds and contains "data:null"; build a DevicesBean with null devExt and assert "devExt:null"; set sipPwd and loginPassword to known values and assert the output contains "***" and not those values; and leave them null to assert "null" appears for each. A fully populated object's output should otherwise be unchanged.